The app-driving harness can tap, type, swipe, go back, wait and pick files, but it cannot exercise a press-and-hold voice-recording button or answer a runtime permission prompt, and it never prints dialogs, so their buttons cannot be tapped. Walkthroughs that record audio, or that ask for the microphone, stall at that point. Users want to hold an item for a set time while a chosen local audio file stands in for what the microphone hears. They also want to allow or deny the app's latest permission request, and to see any open dialog's content in each screen print.

The harness reads the `steps` system property and carries out each step against the current activity: `tap`, `type`, `swipe`, `back`, `wait` and `pick`. It prints the screen after each one. That screen comes from `screen()`, which walks only the activity window's decor view. A dialog has its own window, so its text and buttons never reach the printed screen and `find` cannot match them. Permission requests are just as stuck. Under Robolectric, `requestPermissions` is recorded by the shadow activity and gets no answer, so an app that waits on `onRequestPermissionsResult` sits there. Nothing simulates a long press either, and nothing lets a recording receive real audio.

For dialogs, I append the latest dialog's decor view after the activity's, using `ShadowDialog.getLatestDialog()`, and only when it `isShowing()`. A dismissed dialog then drops out of the screen and cannot be tapped by mistake. I check only the latest dialog, not every dialog ever created. That is probably enough for the usual single prompt.

For permissions, `allow` and `deny` take `getLastRequestedPermission()` from the current activity. That only returns the last request, so a second `allow` would answer the same request twice. I keep the last answered request in an `answered` field and print "the app asked for no permission" when there is nothing new. On `allow` I grant the permissions on the shadow application before the callback fires, so later `checkSelfPermission` calls agree with the result. The results array stays zeroed, which equals `PERMISSION_GRANTED`. On `deny` I fill the array with `PERMISSION_DENIED` and grant nothing. Then I call `onRequestPermissionsResult` directly with the request code and the permissions.

`hold:TEXT@MS[,PATH]` splits on the first `@`, so TEXT cannot contain one. It then splits on the first comma, so a PATH may contain commas. Without `@` the hold lasts 1000 ms. Like `swipe`, it takes the item's bounds from the accessibility provider for virtual nodes and from the drawing rect otherwise. It sends ACTION_DOWN at the centre and lets the looper settle for at most 100 ms, so the app can start its recorder. Next it copies PATH over the file being recorded, settles for the rest of the time, and sends ACTION_UP.

Finding "the file being recorded" is a heuristic, because there are no media encoders here. I list the cache dir recursively, newest first by `lastModified`, and look only at the very newest file. I accept it if it was written within the hold time plus 1000 ms of the wall clock. Otherwise I print "the app records nothing". Checking just the first file keeps an old cached file from being overwritten when the app wrote nothing. An app that records outside the cache dir is not caught, and that case still needs a look. Since I use `REPLACE_EXISTING`, whatever the app wrote there is overwritten.

Other work: `Deque`, `ArrayDeque`, `File` and `ShadowActivity` may need imports, so I'll check those. The class comment should document the new steps and the dialog in the screen print. A test should check these things: a showing dialog's button is printed and tappable, and a dismissed one is not. `allow` grants and reports granted, while `deny` reports denied. A repeated `allow` prints the no-permission message. A hold delivers ACTION_DOWN and ACTION_UP about MS apart, and the recording file ends up with the given audio's bytes.